The learning-log test confirms that sharing a log reached the class's posts by reading the fake backend's stored topics directly. That only proves the server got the data. It does not prove a student would ever see the post. The check should follow the user's path instead: after sharing and visiting the author's page, go back to the main screen, open the discovery tab, and see the shared log's text there.

Right now the test keeps a static Backend from Backend.start() so it can call backend.where("topics", "clazzId", 1) after tapping 分享. It loops over the JSON topics and asserts that one has the log's content. This asserts on server state, not on what the app shows. It also ties the test to Backend's query API and to Gson's JsonElement. Every other step in the test except the toast check works through Phone: tap, settle, until, top, screen.

I'd rather pin the outcome a user actually sees. The test keeps the toast check and the personal-page step. Then it walks back to MainActivity by finishing each top activity and settling once after each finish. It taps 发现 and waits until phone.screen() contains "第三天研修：设计了一节课，试讲后又改了两处。". The check moves after the personal-page step so the flow reads in one direction with no backtracking. The class comment's summary order changes to match. One edge case is the back-walk loop: it assumes MainActivity is somewhere below in the activity stack. If it isn't, the loop would run off the end. That probably holds, since the course was reached from the main screen, but it is worth a look.

Once the direct backend query is gone, the static backend field goes away, the @BeforeClass method only starts Backend, and the JsonElement import is dropped. The View import goes too. The test should pin two things: the success toast after sharing, and the shared text showing up on the discovery screen.